In the document upload task screen, the local variable named fileName actually holds a full file path. This shows up where the file browser's result is stored and where a document row is built. The name misleads anyone reading the code, who may expect a bare name rather than a path. The variable should be named for what it holds, with no change in behaviour.

In the activity result handling, the code reads the extra "ui.activity.androidfilebrowser.filePathRet" into a variable called fileName and appends it to filesPaths. In displayDocumentItem, it takes filesPaths.get(pos) into another fileName, checks it for null or empty, and passes it to new File(...). Both values are full paths, as the extra key and the filesPaths list make clear. Calling them fileName is simply wrong. It invites confusion, for example with whatever shows the bare name in tvDocumentName, which is probably taken from the File object. I'll rename both locals to filePath. That matches filesPaths and the extra key, so I don't need to add a helper or restructure anything.

This is a pure rename within two method scopes. I have to update every use in each scope so nothing still refers to the old name. The null/empty check, the Save enabling and the File construction stay exactly as they are. I'm doing similar naming cleanups in the sibling task fragments at the same time. No new test is needed, because behaviour is unchanged. Existing flows for picking and listing documents should still pass, and the class must still compile.